The shared action dialog component has a new API, and the base login fragment no longer builds against it. Its result type, builder and params class have all changed shape. Login still needs both of its dialogs. The first is the "change user" confirmation that opens after a login succeeds. It must keep its Proceed/Cancel choices and pass the guest-login flag through to the handler that switches users. The second is the "invalid credentials" notice with a single OK button. Both should look and behave as they do today, and they should keep their existing dialog keys so the existing listeners still match.

Today the login fragment listens on the "change_user_dialog" key and casts the "button_action" entry to ActionDialogFragment.Action. It then sends the positive, negative and cancel outcomes to ChangeUserResultHandler, DismissChangeUserHandler and DismissDialogHandler. The change-user dialog is built by chaining Builder setters, with setArgs carrying guest_login. The invalid-credentials dialog is built from ActionDialogParams using dismissResultKey and only the fields it needs.

In the reworked dialog, the result type is named ButtonAction. I'll cast to that and leave the three handler routings as they are. The builder now takes args as a property rather than a chained setArgs. So I'll configure it inside an apply block and call show on the builder afterwards, keeping "change_user_dialog" as the tag so it still matches the listener. Some other callers, such as the metered-download warning, are being moved to the same apply style. A chain would probably not type-check if the setters no longer return the builder, which is why I'm not keeping it. ActionDialogParams now uses tag where it used dismissResultKey. The other call sites also pass every field, so the constructor probably no longer supplies defaults. I'll spell the fields out: no negative or neutral button, cancelable, and no args.

One point needs care. isCancelable = true should match what the old default gave this dialog, and that still needs a check. Otherwise tapping outside would start behaving differently. The tag value "invalid_credentials_dialog" stays the same string, so any listener keyed to it should keep working. Tests should check three things. A positive tap on the change-user dialog must deliver a ButtonAction whose args still carry guest_login to ChangeUserResultHandler. Cancel and dismiss must each go to their own handlers. The invalid-credentials dialog must show exactly one OK button and be cancelable.